The main activity's binding class is hard to read in places. The constructor copies each included binding into a throwaway `Object` local, then casts it back to `ViewDataBinding` before registering it. One view argument uses a fully qualified type name. Both change-handler methods name their binding parameter `ViewModel`, which misleads anyone reading them. Tidy this up so the class reads clearly, without changing its behaviour.

In the `ActivityMainBinding` constructor, each included binding (`rateMeBinding`, `aboutBinding`) goes into an `Object` local and is null-checked there. It is then cast to `ViewDataBinding` and passed to `setContainedBinding`. Both fields are already typed as binding subclasses (`RateMeContentBinding`, `TimerLabelsBinding`), which presumably extend `ViewDataBinding`, so the widening and cast add nothing. I'll check the field directly for null and pass it without a cast. The ordering stays the same: rate-me is registered first, then the `CoordinatorLayout` tag is cleared, then about is registered. `root.setTag` still comes last.

The `(android.view.View)` cast in the super call can become a plain `View`. That only works if `View` is already imported, which the constructor's own `View root` parameter suggests. The two change-handler parameters are unused, and their name `ViewModel` is wrong for what they hold. I'll rename them `rateMe` and `about`. The dirty-flag logic stays as it is: field id 0 sets the bit, and anything else returns false.

This is a readability pass alongside similar renames elsewhere, so nothing observable should change. A test should check that both included bindings are still registered as contained bindings. It should also confirm that a change notification with field id 0 on each one sets its bit and requests a rebind, while any other id returns false.